The thumbnail sizing logic in the image grid adapter uses opaque local names: `w2h`, `d` and `aVar`. They hide what each value means. `w2h` suggests a width-to-height ratio, but it is really a width scale factor. `d` is a height scale factor, and `aVar` is the larger of the two. The comment explaining the single-image case also refers to `aVar`. I want these names to say what the values are, so that the scaling rules can be read and changed safely. The computed thumbnail sizes must stay exactly the same.

In `computeThumbSize`, two scale factors come from the first image's dimensions. For a single image, `d` is height divided by 710, and `w2h` is width divided by the screen width minus 20 dp. For a grid, `w2h` is width divided by the column size, which is half or a third of that width depending on the count, and `d` is simply set equal to it. `aVar` then takes the larger factor. If it is below 1, the image keeps its natural size. Otherwise both dimensions are divided by it, with the ceiling for height and the floor for width. In the multi-image case, both sides are divided from width to give a square. The name `w2h` is actively misleading, because it never relates width to height. That is the main reason to change it.

I'm renaming `d` to `heightRatio`, `w2h` to `widthRatio` and `aVar` to `ratio`. I'm also updating the explanatory comment that mentions `aVar`, so it doesn't point at a name that no longer exists. I'm deliberately not touching the arithmetic, even though it has oddities. Whether `height / 710` is integer division depends on the declared types of `height` and `width` in lines I still need to check. Using `width` for `thumbHeight` in the grid case looks intentional, per its comment. Behaviour changes of that kind belong in a separate, reviewable step, not mixed into a rename. The declaration still initialises only the height factor to 0, just as before. Both factors are assigned in every branch before use, so that stays valid.

All three variables are method locals, so nothing outside the method needs to change. A test should pin down the existing outputs: a single 1420-high image with a smaller width ratio gives a thumb 710 high. Images smaller than the target keep their own size. Two- or three-image grids produce the expected square around the column size.